The search presenter imports its helpers under invented local names. `pairWithOriginalEvent` appears as `pairedWith`, and `subscribeObservableDefault` is imported twice, once as `subscribeBy` and once as `subscribeMaybeBy`. The channel result card does the same with `findViewInView` as `findChildView`. Someone reading these call sites can't search for the real helpers, and the names suggest different functions or stream types when they are the same one. I want the call sites to use the helpers' real names so the code says plainly what it calls. Behaviour should stay exactly as it is.

Right now the presenter's `pairedWith`, `subscribeBy` and `subscribeMaybeBy` are only import aliases. `subscribeBy` and `subscribeMaybeBy` both resolve to `pl.wp.qualano.util.subscribeObservableDefault`. That is misleading. `subscribeBy` looks like the RxKotlin extension of the same name, and `subscribeMaybeBy` suggests `fireTvChecks` is a Maybe with its own subscription helper, when it goes through the same function as `nextResults`, `cardSelect` and `cardClick`. The card view's `findChildView` likewise hides that it is `app.core.findViewInView`.

The fix is to drop each `as` alias, import the helper under its declared name, and rename every call site. That means the single `.pairWithOriginalEvent(searchResult)` in the channel-loading `flatMap`, the four subscriptions in the presenter, and the six view lookups across `bind` and `clear` in `ChannelResultCardView`. The duplicate import of `subscribeObservableDefault` collapses into one. I'm not renaming the helpers themselves to the friendlier names. The other modules still call them by their real names, and aliases spread per file are exactly the inconsistency I'm removing. I'll probably grep for other `import ... as` aliases of these helpers elsewhere in the project.

Because every alias pointed at the same function, overload resolution and arguments don't change. The named `onNext =` argument on `nextResults` and the positional lambdas elsewhere keep binding as before. Still, I should confirm that `fireTvChecks` really is an Observable now that it no longer has a name that reads like Maybe. No new tests are needed. The existing presenter tests, which cover results display, player and details routing, and the empty state, should pass unchanged, and the build itself verifies the renames.